The pointer input handler's coroutine entry point refers to continuations and the suspension marker by the unclear names `pof` and `pom`. It should use Kotlin's standard `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` types. That keeps this handler consistent with the other coroutine code moving the same way, and easier to read.

Right now `PointerInputHandler.invoke` takes a `pof` continuation. When `kind` is nonzero it builds a `RecentAppComponentResolver` from the scope and the two stored objects, and passes it to `pqs.aj`. It then compares the result against `pom.COROUTINE_SUSPENDED` so that the suspension marker is passed up unchanged. Those names say nothing about what they are. The handlers, adapters and coroutine classes changing alongside this one are all switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file should match them rather than keep its own aliases.

I'm importing both types and retyping the `invoke` parameter and the local `suspended` variable. The comparison itself stays an identity check against the marker, so suspension behaviour doesn't change. The signature still has to line up with `PointerInputEventHandler.invoke`, and `pqs.aj` has to accept a `Continuation`; I still need to check both. A test should confirm two things: when the resolver suspends, `invoke` returns the suspended marker unchanged, and the non-suspended path keeps producing the same result as before.